The leaderboard screen's touch handling is hard to read. The press and release positions are stored in fields called touchX1, touchY1, touchX2 and touchY2, which say nothing about which is which. Each handler also copies the scaled coordinates into throwaway locals with the unclear suffix "ww" before using them. The score-drawing calls are cluttered with redundant float casts. Please tidy this so the names say what they hold, in line with the naming cleanup going on across the other screens. Input behaviour and rendering must stay exactly the same.

This is a readability cleanup with no change in behaviour. On this screen, touchDown scales the raw screen coordinates by scaleX and scaleY into locals screenXww and screenYww, then copies them into touchX1 and touchY1. touchUp does the same into touchX2 and touchY2. It then returns to the main menu only when both points fall inside the back rectangle. The drag handler scales screenX and screenY into those same oddly named locals. It compares the scaled y against touchY1 plus or minus a threshold of 10 and scrolls rectY, divided by scrollScale, by the excess going down but by the distance plus the threshold going up.

The problem is only naming. "1" and "2" hide the fact that one pair is the press point and the other is the release point. The "ww" suffix means nothing. The sibling screens are being moved to touchDownX/touchDownY/touchUpX/touchUpY, so I'll use the same names here to keep all screens consistent.

In touchDown and touchUp I'll assign the scaled values straight to the renamed fields and drop the intermediate locals. In the drag handler, the scaled x local is computed but never read; only the y value is used. So I'll keep just one local, named dragY, for the scaled y. Dropping the x computation is harmless because nothing depends on it. The threshold comparisons and both changeBy formulas stay the same apart from the renamed operands.

I could have kept the locals and only renamed them. Assigning the fields directly is simpler, though, and the product is written to the field anyway, so there is no second use that would justify a local.

In render, the three lightFont.draw calls wrap 17+scoreArea.x, 5+scoreArea.x, 80+scoreArea.x and scoreYPosition.get(i) in (float) casts. The three x casts do nothing, because scoreArea is a Rectangle whose x is a float, and int plus float is already float. scoreYPosition is an ArrayList<Float>, so the value unboxes to float without a cast. The second call already passes it uncast. I'll remove the casts so all three calls look alike; the arguments keep the same values and types. The orange highlight, the substring after '&', and the colour reset remain as they are.

Every reference to the old field names in this class has to move over: the back-button check in touchUp, and the scoreArea.contains check, both direction comparisons and both changeBy formulas in the drag handler. The compiler will catch any I miss. I should also grep for any other use of the names in the rest of this class. Since the fields are private, nothing outside the class can depend on them.

For testing, the behaviour has to match before and after. A tap that presses and releases on back opens the main menu. A drag that starts on back but ends elsewhere does nothing. Inside the score area, a vertical drag within 10 units of the press point does not scroll. A drag of 30 units down moves rectY by 1 per event, and 30 units up moves it by 2. Scrolling still stops at the topScore and bottomScore limits. Rendering should look the same, with only the current player's row in orange.